The Robolectric harness that walks the app from SplashActivity breaks when a screen starts a system page, such as a share sheet, instead of one of the app's own activities. It also leaves external storage unmounted, unlike a real phone, so storage-dependent paths act strangely. The harness should treat storage as mounted, report system pages, and keep navigating the app's own screens without crashing.

In AppStart, start() launches the research server, installs the companion host, builds SplashActivity and pushes it onto the screens stack. After idling the main looper, the navigation loop drains getNextStartedActivity() and calls next.getComponent().getClassName() to load the target class. An implicit intent, such as a share chooser, has no component, so that call throws a NullPointerException and ends the run. Also, nothing sets the external storage state, so code that checks Environment.getExternalStorageState() probably does not see MEDIA_MOUNTED the way it would on a device.

My fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in start() before the splash screen is built, so the app sees mounted storage from its first screen. In the loop, when the component is null I print the intent's action and extras and continue. I don't want to try to resolve implicit intents to a class. The system page is outside the app, so logging it is enough, and the current activity stays on top. A test should check that an activity firing an implicit intent does not crash the walk, and that storage reads report mounted. The CognitionProvider now accepts a nullable Uri, which probably relates to a separate null path found during the same run.